On phones without the file API, choosing "Custom status" on the My status screen does not show the custom status text field or the "Show busy icon" check box. Users cannot set a custom status on those phones. The rows should appear there just as they do on phones that support files.

StatusScreen.onSelected appends customStatusField and busyIconField only when getItemCount() == 2. When another choice is picked and there are more than two items, it removes items 3 and 2. The count of 2 assumes the display image item comes before the status choice. When Main.fileApiSupported is false, that item is probably absent, so the list holds a single item. The equality check then never passes and the custom rows never appear. I would rather base the expected count on Main.fileApiSupported, 2 with files and 1 without, than search the list for the fields. Removal should take out count + 1 first and then count, so the lower index still points at the custom field.

The test should set fileApiSupported to false before showing a fresh StatusScreen. It should open "My status" and move to the custom entry. Pressing UP eight times lands on the first choice whatever the starting point, and DOWN seven times then reaches index 7. After selecting, both "Custom status" and "Show busy icon" must be visible.